Changing the animation speed while a comet is moving makes the comet jump to a different spot on its orbit. It should keep its current position and simply continue at the new speed, the way the sun already does, so speed changes look smooth.

When the speed changes, SceneComet computes a new increasing-alpha duration, `target`, from `comet.getRotOrbit() * multi / animSpeed.getValue()`. It then moves the alpha's start time so the animation stays in place. The current correction takes the elapsed time times `(1 - alphaDuration/target)` and subtracts it from the start. That ratio is inverted and the sign is wrong. To keep the fraction of the orbit already run constant, (t − S′)/target has to equal (t − S)/alphaDuration. Solving gives S′ = S + (t − S)(1 − target/alphaDuration). So I flip the ratio to `target / alphaDuration` and add the shift instead of subtracting it, which probably matches what SceneSun does.

The ordering still matters. The shift reads the old duration and old start time, so it must be computed before `setIncreasingAlphaDuration` and `setStartTime`. The float cast stays so the division does not truncate to 0. A zero speed is already a problem earlier, in the division that produces `target`. A float product may lose precision when the elapsed time is very large, but that only affects how exactly the position holds, not the direction of the fix. A test should change the speed mid-orbit and check that the alpha value, meaning the comet's position, is the same just before and just after the change, for both faster and slower speeds.